After opening a reply email's details and tapping the toolbar's reply icon, the compose screen still shows that reply button, and tapping it fails. The icon also carries over to a scheduled email opened next. Each screen should show only its own toolbar action. A leftover button looks usable but breaks when tapped.

The toolbar belongs to MainActivity and lives across fragments, so a screen's right button icon and listener stay until some other screen replaces them. EmailDetailsFragment.setupToolbar sets a title for scheduled emails but never touches the right button. ComposeEmailFragment.setupToolbar sets only the title and the left button. Both screens therefore inherit whatever the screen before them set, such as an email's reply or probably the home's settings. Neither screen has a right action (compose sends from its footer), so I clear the icon to null and set an empty listener in both. I am not adding a reset on every navigation in the activity, because that would touch every fragment.

The test opens "Re: Thanks for applying", taps the reply button, and checks that it is not shown on compose. It then goes back twice, opens the scheduled "Your interview at Globex", and checks again that the same button instance is not shown.